The route ordering service sometimes picks the wrong order. A candidate whose distance sum is zero can be selected as the minimum. After two points are swapped, the distance between the swapped pair is not refreshed unless the pair sits at the end of the route. The routing engine's resources are also never released when the service stops. I want correct ordering and a clean shutdown.

In computeRouteOrder the loop over ordersMap takes the smallest key, and it treats min == 0 as "not yet set". A key of 0, which probably comes from a failed or empty distance calculation, is still accepted whenever min is 0, and ordersMap.get(min) is then looked up even when nothing valid was found. I only let positive keys compete, and I skip the lookup when min stays 0 so that order is null and saveOrder is not called. The cleaner alternative would be starting min at positive infinity, but the existing "0 means unset" convention is used right here and I keep it. In the swap code, when i + 2 < points.size() only the leg from points[i+1] to points[i+2] is recomputed. The leg between points[i] and points[i+1] has also changed after the swap, so I add an updateDistance for it and fix the comment to match. The end-of-route branch is unchanged.

The graphHopper instance is held by the service and never closed. I override onDestroy to close it, null the field, and then call super. I still need to check that nothing uses graphHopper after destruction. Tests should cover a map where every key is 0, which must yield no save, and a mid-route swap, where both affected legs must be updated.